Callers of the Room entity classes need to read each column value as a plain public field, such as a phone's raw value or contact id, not through generated getters. Today the phone entity and its siblings only expose getters, so that field-style access fails. Every entity should expose its columns the same way.

Right now `PhoneEntity` declares its columns (`rowId`, `rawValue`, `displayValue`, `format`, `phoneNumber`, `type`, `contactId`, `createDate`) as ordinary Kotlin constructor `val`s. On the JVM those compile to private fields behind getters. Code that expects direct field access, probably Java callers or code written against fields, cannot use them. Adding `@JvmField` to each property makes the backing field public and drops the getter. Room can still map the columns, because it accepts public fields.

I annotate every column property rather than writing Java-style accessors. That matches how the address, email, SMS, URL, contact and history entities are being treated. The annotation is not allowed on private or open properties, or on ones with custom accessors. The body of `PhoneEntity` needs a look for anything that relies on getters. A test should insert a phone with the default `rowId` of 0 and a null `contactId`, then read it back. It should confirm that the fields hold the values and the foreign key still works.